Club card creation dates and other day-only values are typed as the unclear `h90.g_2` instead of threetenbp's `LocalDate`. Every caller either wraps dates in it or uses it for "today". Day-only dates should use `LocalDate` throughout, so the card code reads plainly and the types line up.

Today `SelvaTiaViewModel` builds the club card's `createdDate` by passing `h90.g_2.M()` to `ClubCardFormatter.formatDate`. From the way it serves as a fallback elsewhere, that is probably "today". The formatter's parameter is typed `g_2`, yet it formats through threetenbp's `DateTimeFormatter`. So the wrapper adds indirection without meaning. `PublicProfileViewModel` makes this plain: it converts a `startedAt` to a `LocalDate` and then wraps it back into `g_2` just to format it.

I am changing `formatDate` to take `LocalDate`. That forces every caller to switch, so here I import `org.threeten.bp.LocalDate` and pass `LocalDate.now()`. Models, adapters and DTOs with day fields (`createdAt`, `day`, `dayStart`/`dayEnd`, `updateDate`) move to `LocalDate` at the same time, so nothing still hands over the old type. `h_2` timestamps stay as they are.

One thing still needs a look: `TodayDate` and the GraphQL date adapters must now produce `LocalDate`. A test should pin down that `formatDate` gives the "dd.LLL.yy" output for a fixed `LocalDate`.